In the full-transcript screen, the adapter outlives the view because it is a lazy field on the fragment. Each time the view is created again, another auto-scroll listener is attached to that adapter, and none is ever detached. After a few view recreations, one inserted row fires several scroll calls, some of them against an old list view. Each insert should trigger exactly one scroll to the newest line, and no old view should stay referenced after the binding is cleared.

`setupRecyclerView` registers an anonymous `AdapterDataObserver` on `adapter` whose `onItemRangeInserted` scrolls `messageList` to the last item. `adapter` is a `by lazy` property of the fragment, so it survives view destruction. `clearBinding` only nulls `binding`. Every rerun of `setupRecyclerView` therefore stacks another observer, and nothing unregisters any of them. The older observers still hold a reference through the fragment to a view that is gone. That leaks, and the same insert triggers repeated scroll calls.

I'll keep the observer in a nullable field. `setupRecyclerView` first unregisters any existing observer and then registers a fresh one, which guards against a second call without teardown. `clearBinding` unregisters it and nulls the field. The other option is to recreate the adapter per view, but that would drop transcript state held on the fragment, so I'd rather not. A test should recreate the view several times, insert a row, and confirm exactly one observer is active: one scroll per insert. It should also confirm that after `clearBinding` no observer is left on the adapter.